In the badge list's bind logic, the image-loading call fetches the shared Picasso instance into a temporary local variable, with a comment explaining that every bind shares it. This adds noise without changing behavior. The call should read as one direct chain, with identical loading behavior.

In onBindViewHolder-style code, BadgeAdapter builds the badge URL. It URL-encodes the last path segment with "utf-8" and replaces "+" with "%20", then logs it. Next it stores Picasso.get() in a local named picasso, with a comment saying all binds share that one instance, and then loads the URL resized to 92 by 92 into holder.imageView. The local and the comment add nothing. Picasso.get() already returns the single shared instance each time, so holding it in a variable for one call only adds lines.

I'll collapse this into a single chained call, Picasso.get().load(urlString).resize(92, 92).into(holder.imageView), and drop the comment. The catch block, which prints the stack trace and reports through HandleErrorsUtility.reportToAnalytics, stays as it is. Any exception thrown by get(), load or into is still caught there. Behavior doesn't change, so no other code needs updating. There is nothing new for a test to pin down.